In the interested-people list screen, many names say something other than what the code does. That makes the screen hard to read and easy to break. The method called after an edit claims to remove a person, but it selects them and reloads the list. A check named for favourites actually asks whether the all-groups entry is chosen. The contacts sync action is called "extra options". A section count is called an offset. Several parameters are named `s`, `i` or `mask` when they hold other things. I want names that match behaviour, with no change in what the screen does.

This is a naming cleanup. The pager adapter's `removeInterested` and `removeStudent` call `selectId(itemId)` on the fragment, reload, and set `RESULT_OK`. Their own doc comment says the id is selected and the list reloaded. Nothing is removed. Anyone reading `onActivityResult` for request codes 1, 2 and 3 would think an edit deletes the person. So I'm renaming them to `selectInterested` and `selectStudent`. They are public on the inner adapter. I'll search the project for other callers, but I expect only this activity uses them.

Several private helpers in the activity are also misnamed. `openExtraOptions` only calls `AppUtils.startContactsTask`, and it is reached from `action_sync_contacts` and from request 24219. So `syncContacts` is the honest name. `getSortLabel` returns the label of the selected navigation item, not a sort, so it becomes `getSelectedNavLabel`. `isSelectedFavorite` drives the context-menu choice between deleting outright (id 12) and removing from the group (13). Going by that comment, it really asks whether no single group is chosen. I read it as `isAllGroupsSelected`, but I'll reread its body to confirm before committing to the name.

Local names are the same story. In `buildQuery`, `sortField` holds the string "interested", which is passed to `OrderBuilder` as a table. In the section setup, `offset` is what the comment already calls the mask: 0, 1 or 2 depending on ReturnVisits and BibleStudy. It feeds `setSectionMask`, so `sectionMask` fits. In the favourite toggle, `idFavorite` is the new favourite value written with `setFavorite`, so `newFavorite`. In `getSelectedIds`, `firstList` and `secondList` become `interestedIds` and `studentIds`. This makes it visible that student ids are concatenated first. I'm keeping that order exactly as it is.

Parameter names get the same treatment. Search callbacks and `setSearchQuery` take `searchText` instead of `s`. `onCreateLoader` takes `id` and `args`, and `args` is what is handed to `GroupsLoader`. `runReportAction`'s `mask` is really a menu id passed through to `startCursorQuery`, so `menuId`. For the `onGroupChanged` override I'll use `position`, `id` and `initial`, and reword the comment: the body reacts only when the flag is false, meaning a user choice rather than the initial setup. The `onTabChanged` parameters become `byUser` and `scrolling`. Before settling on these, I'll check the listener declarations in `GroupSelector` and `TabPagerAdapter` so the names match their meaning there.

I'm not restructuring anything. The code suggests tempting extras, such as folding the duplicated tab switch in `setSearchQuery` and `runReportAction`, or replacing the magic request and menu ids with constants. Doing those here would mix behaviour risk into a pure rename and make review harder. Java override parameter names don't affect dispatch. Private renames stay within this file. So the only real risk is a missed call site or an accidental change to an expression. The ternary in the favourite toggle and the `!initial` condition must read exactly as before.

The test is that behaviour is identical. The project must compile. Returning from an edit with request code 3 must still select the id in both lists and set `RESULT_OK`. Toggling the star must still flip between 0 and 1 and swap the icon. The combined selected-ids string must keep student ids before interested ids. The context menu must still offer delete (12) when all groups are shown and remove-from-group (13) otherwise.